The address-editing screen for receiving addresses, and the mall's shipping-address editor alongside it, fill the province, city and district spinners by casting every list element back to `ProvinceBean.Province`, `CityBean.City` or `DistricBean.Distric`. That repeats in the loops that build the spinner labels and in each selection callback. The casts add noise, hide the real element types, and would let a wrong type through until it fails at runtime. Both screens should read the typed elements directly. They must keep exactly the same behaviour when a user picks a province, city or district.

Right now each response handler checks `getOperateStatus() == 200`. It then walks `getDataTable()` by index and casts each element to the matching bean's inner class, to collect names for an `ArrayAdapter`. The selection listeners repeat the cast, twice in each listener. The province listener stores the name in `sheng` and passes `getProvinceNum()` to `HomeAPI.getCityList`. The city listener stores `shi` and passes `getCityNum()` to `HomeAPI.getRowList`. The district listener builds `quxian` from `sheng + shi` plus the district name, and records `districtnum`. The casts carry no logic. They exist only because the compiler, as the code is written, does not know the element type.

The need is to let the element type come from the bean rather than be restated at every use site. I am relying on `getDataTable()` on `ProvinceBean`, `CityBean` and `DistricBean` returning lists typed to `Province`, `City` and `Distric`. I still need to check those declarations. If any of them returns a raw `List` or `List<Object>`, dropping the casts will not compile, and the bean's field and getter have to be typed first. Once they are, every cast is redundant, so I remove all of them in the label loops and in the listeners alike.

I could also rewrite the index loops as enhanced for-loops, or stream the names into the list. I am keeping the existing loop shape and the `position`-based lookups so the change stays narrowly about types, and so the spinner order and the item picked on selection map to the same indices as before. The raw `new ArrayAdapter(this, ...)` used for the district spinner is separate from this and is left as it is.

The same pattern appears in `MallEditShouhuoAddressActivity`, with identical casts for provinces, cities and districts. It has to change in step, or it will keep carrying redundant casts against the same beans. Other places that consume these beans' `getDataTable()` probably cast too and deserve a search. A leftover cast would still compile, since it is only redundant, but it would defeat the point.

Edge cases are mostly about behaviour staying put. An empty data table still yields an empty list and an empty spinner. A list holding a wrong element type would previously fail at the explicit cast. With typed generics it would fail at the compiler-inserted cast at the same call, so no new failure mode appears. The string concatenation for `quxian` is untouched, as is `String.valueOf` around the province and city numbers, so whatever type those getters return is formatted the same way. The request flow is also unchanged: a province pick triggers the city request, and a city pick triggers the district request.

A test should pin down the selection chain on both screens. Feeding a province list and picking index `n` should set `sheng` to that element's name and call `getCityList` with its number as a string. The same holds for cities and `getRowList`. Picking a district should produce `sheng + shi + districtName` in `quxian` and that element's number in `districtnum`. The spinner label lists should match the bean names in order. A clean compile with no unchecked or redundant-cast warnings around these calls is the other check worth keeping.